Asking for the classpath details of a bundle that is not installed currently crashes rather than answering. Querying such a bundle should instead yield no install location and an empty absolute classpath. That way callers such as the hosted plugin classpath job can report missing bundles gracefully.

Right now getBundleInstallLocation calls getAbsolutePath on whatever getBundleInstallLocationFile returns. That file is probably null when the bundle is not installed or its file cannot be found, so the call throws a NullPointerException. getBundleAbsoluteClasspath asks for the install location for every non-null ID, so it fails in the same case. I'll make getBundleInstallLocation return null when there is no file and document that in its comment. In getBundleAbsoluteClasspath I'll return the initial empty result as soon as the base directory comes back null. The alternative is to prefix entries with "null", which would give a misleading path. A null plugin ID still gives "" as before.

Callers now have to cope with a null location. The HostedJobs.pluginClassPath job builds its result with List.of, which rejects nulls, so it needs Arrays.asList, and its doc should mention the null. A test should pin the result for an uninstalled bundle: an empty classpath, a null location and an empty absolute classpath. The existing installed-bundle assertion should keep passing.